The fingerprint unlock on the pass code screen refers to the AndroidX fingerprint and compat classes through short, unclear names such as `FingerprintManagerCompat.c`, `FingerprintManagerCompat.a_3` and `androidx.core.os.a_2`. None of them match the library's public API, so the class cannot be built or reasoned about against the real library. I want the authenticator to use the library's documented names throughout, with its behaviour unchanged: the same hardware, enrolment and keyguard checks, the same dialog, the same three-attempt counter, and lockout reporting. This matters because the unlock flow cannot ship or be maintained while it does not resolve.

Today the authenticator checks the SDK level, hardware, enrolled fingerprints, keyguard security, key store and cipher. It then wraps the cipher in a crypto object and hands it to an inner `FingerprintCallback` that starts listening. Every library touchpoint goes through a letter name. `FingerprintManagerCompat.a(context)` is called three times, twice followed by `.b()` or `.a()`. The crypto object type is `FingerprintManagerCompat.c`, the callback base is `a_3`, and the cancellation signal is `androidx.core.os.a_2`, cancelled with `.a()`. `ContextCompat.c` sets the error colour. None of these resolve against the real AndroidX classes, so the class cannot be compiled as it stands.

The mapping has to come from how each member is used, not from its letter. `FingerprintManagerCompat.a(context)` takes a context and returns a manager, so it is `from`. Its `b()` and `a()` are the two capability checks before the keyguard check. Hardware comes first and enrolment second, so they become `isHardwareDetected` and `hasEnrolledFingerprints()`. The manager's five-argument `a(cryptoObject, 0, signal, this, null)` is `authenticate`. `ContextCompat.c(activity, R.color.red)` feeds `setTextColor`, so it is `getColor`. The sibling `SignUpChooseActivity` uses the same mapping for `ContextCompat`, which is a useful cross-check.

The callback overrides need the most care, because three of them are all called `a` and only their parameter lists tell them apart. `a(errMsgId, errString)` compares against `FINGERPRINT_ERROR_LOCKOUT`, so it is `onAuthenticationError`. The zero-argument `a()` drives the attempt counter, so it is `onAuthenticationFailed`. `a(result)` resets the counter to 3 and dismisses the dialog, so it is `onAuthenticationSucceeded`, taking `FingerprintManagerCompat.AuthenticationResult`. `b(helpMsgId, helpString)` is `onAuthenticationHelp`. If I swap two of these, the compiler will reject them, because the signatures differ, rather than letting the failure and success paths quietly trade places. So I match each body to its meaning rather than renaming by position.

One trap is that `a_2` means two different things here. In `startListening` the bare `a_2` parameter is the fingerprint manager. `androidx.core.os.a_2` is the cancellation signal. A blanket rename would break one of them. The parameter becomes `FingerprintManagerCompat` and the field becomes `androidx.core.os.CancellationSignal`. Both `.a()` calls on that signal, in the dialog's dismiss path and at the last failed attempt, become `cancel()`. I keep the fully qualified `CancellationSignal` on purpose, so it does not clash with the framework class of the same name.

I could instead add type aliases or wrappers that keep the letter names. That would keep the confusion and still not match any real API, so I rename in place. Other files need the same treatment: the reset password presenter, the activity feed pager adapter and the sign-up activity already show it. Any further callers of these letter names across the project still need a look, and the imports at the top of this class probably need checking too.

A test should pin down behaviour, not names. A failure with the stored count at 1 should store 0, cancel the signal and show the snackbar. A success should store 3. A lockout error should update the dialog, and other error codes, including the one from cancelling, should be ignored. The check that the class now compiles against AndroidX is itself the main guard that each override is bound correctly.